Image URLs in the gallery view and the shared image-loading helpers get their host rewritten whenever a custom backend base URL is configured. Images should load from exactly the URL the screen was given, with no host substitution, so what's displayed matches the data.

Right now CustomGalleryView passes each entry of urls through BaseApplication.localHost before handing it to Glide. The same happens in loadImageView and loadImageViewIntoUseFitWidth. localHost reads the system property named by AppModule.BASE_URL_PROPERTY. If that property is set and the URL has a path after its scheme and host, it swaps the URL's scheme-and-host for the one in the base URL. So the image address quietly depends on run-time configuration rather than on what the server returned. I'm dropping the rewriting entirely rather than adding conditions to it. Narrowing it would keep the hidden coupling between image hosts and the API base URL.

The gallery loses its BaseApplication import, and localHost goes away. Other callers of localHost probably need a search, since removing it would break them. The placeholder and error images from defaultImages stay as they are. A test should pin down that the gallery and both helpers request exactly the given URL even with the base-URL property set.